The in-question web view keeps any link whose text looks like a case-study path, whatever site it points to. A case-study-looking link on an unrelated site therefore opens inside the app as if it were trusted content. Only case studies from the site the screen opened should stay in-app. Links elsewhere should be treated like other outside links, and the flow test should cover both kinds.

Today shouldOverrideUrlLoading in QuizzesQuestionFragment keeps a URL in mQuizzesContent whenever isQuizHost matches or the URL merely contains "case studies" or "manual/case". Because that is a substring test on the whole string, any host carrying such a path passes. I'll parse the link's host with Uri.parse and require it to match the host of mQuizzesUrl, case-insensitively, before the case-study substrings count. isQuizHost keeps its own behaviour. I'm choosing the host of the page the screen opened over a fixed list of hosts because the check then follows whatever site the screen was given. A null host, such as from an odd or relative link, must fail that test. It should not throw.

In ResourcesFlowTest, after the favorite check, I'll fetch the detail WebView's client from the shadow. I'll feed it one case-study link on the same host as the opened page, then a case path without its /veterinary prefix on another host, and settle. The last loaded URL should be the same-site link. The other-host link should instead raise the dialog with proceed_outside_app, which I then dismiss with the negative button.